The deferred emoji loader never hands its loaded metadata back to whoever asked for it. It builds a second font-request config and starts a nested global EmojiCompat initialization with it. The requesting callback only hears about failures and never gets a successful result. If EmojiCompat is already set up, the nested start probably does nothing at all. The metadata should reach the caller, and the loading executor should still always shut down.

Right now this code sets a loading executor on the config and registers an init callback that shuts the executor down. It then calls EmojiCompat.init(config). That starts or reuses the singleton. The MetadataRepo it produces stays inside EmojiCompat, and our own `callback` is never given it on success. The only path that reaches `callback` is the failure one. Also, if EmojiCompat was already initialized, init probably returns the existing instance without loading. In that case neither init-callback method may fire and the executor is never shut down. What I need is to drive the config's own MetadataRepoLoader directly and forward its result. The catch is that EmojiCompat.Config exposes getMetadataRepoLoader only as protected, so I call it through reflection with setAccessible.

Any reflection failure, such as NoSuchMethodException or an InvocationTargetException, falls into the existing catch of Throwable. That path tells the callback and shuts down, so it needs no extra handling. On success I forward onLoaded inside a try with the shutdown in finally. That way a throwing consumer cannot leak the executor. The failure branch keeps shutting down as before. The global EmojiCompat singleton is no longer touched here, so whatever registers this loader probably still owns init; that needs a look. A test should check four things. The outer callback receives the exact repo. The executor is shut down after success, after failure, and when the callback throws. Running the loader no longer calls EmojiCompat.init.